The emoji-show model and its sibling models take their repository manager as an unclearly named `o8.h_2` type and fetch the API service through a bare `a(...)` call, so the code is hard to read. Each model should depend on the framework's repository manager interface and its named service lookup.

Today `EditorAddEmojiShowModel` accepts an `h_2` in its constructor and passes it to `BaseModel`, then calls `mRepositoryManager.a(RemoteApiService.class)` to reach `getCcmRobotEmoticon`. The request itself is fine: it passes "android", the token, the user id, the language and the version "5.0.0", and caches the result under "ccm_robot_emoticon". Only the types and method names are opaque. BaseModel comes from `com.jess.arms`, which provides `IRepositoryManager` with `obtainRetrofitService`. I'll type the constructor parameter as that interface and call `obtainRetrofitService` with the same class argument. The request arguments and the cache key stay as they are.

The same edit is needed across the other models, such as `EmojiToolModel`, `EditNoteModel`, `ResourcesModel`, `ScanQrModel` and `ResourcesChildrenModel`. Some of them call `a.a(...)` instead of `mRepositoryManager`, and they should switch to the field too. Whatever constructs these models, probably a Dagger module or a presenter, still needs a look so it passes an `IRepositoryManager`. The main check is that the project compiles. A test could confirm the model asks the repository manager for `RemoteApiService` and caches under the same key.